The playback time label (mm:ss for position and length) is computed with casts wrapped around every piece of arithmetic, which makes a simple calculation hard to read. I want the label built directly from whole-second integer values, with exactly the same output.

Right now the label code casts each result to int: the minutes as (int)(duration / 60) % 60 and the seconds as (int)(duration % 60), and the same for current_time. The casts are only needed while duration and current_time are something other than int. I'm making them plain int second counts, and the declarations and assignments elsewhere still need a look to confirm that. Once they are ints, the casts do nothing, so I drop them. I keep the arithmetic itself. Division and modulo share precedence and group left to right, so duration / 60 % 60 still means (duration / 60) % 60.

The existing comment about hours still applies. Minutes wrap at 60, so 3725 s still shows as "02:05". A test should pin that value, plus 59 giving "00:59" and 60 giving "01:00", and check the "position/length" string for a mid-video position.